LockedDispatchRunnable holds its result as an opaque gs2 object and pulls the failure out through an unclear l() call. It should take a standard Google Play services Task and pass that Task's exception to the owner's listener. That way callers can hand in ordinary tasks, and the code says plainly what is being forwarded.

Right now the runnable stores a gs2 as `result`. In `run()` it locks on `iu4.a(owner)` and checks whether `iu4.b(owner)` is non-null. If it is, it calls `b(...)` on it with whatever `result.l()` returns. The name `l()` hides the fact that this is the task's failure. Since the surrounding code dispatches completion callbacks, gs2 is probably acting as a task type. Switching the field and constructor parameter to `com.google.android.gms.tasks.Task` and calling `getException()` makes the intent explicit. It also lets anything producing a real Task construct the runnable directly, with no conversion.

The locking and the null check on the listener stay as they are. `getException()` returns null for a successful task, so the listener's `b` still needs to accept null, as it presumably does today with `l()`. Every place that constructs LockedDispatchRunnable needs a look so that it passes a Task. The listener type behind `iu4.b` may also need its parameter type checked against Exception. A test should run the runnable with a failed Task and confirm the listener gets that exact exception. It should also confirm nothing is called when no listener is set.